Search results have three problems. Every thread row in the search results shows the same fixed badge, whatever the real status of the thread's author. Binding a row also makes the list rebind itself. When the search matches a user exactly, tapping that user's avatar opens their profile as though it were the viewer's own, even when it belongs to someone else. Each row should show its author's own mark, or no mark if the author has none. Rendering a row should not trigger another full refresh. The matched user's profile should open as another user's profile.

In AllResultAdapter's getView, the thread-row branch calls notifyDataSetChanged() on every bind. Each row draw therefore asks the ListView to redraw everything, which can cause constant rebinding. The vip stamp switch always reads MyVariables.VIPTYPE.PERSONAL, so every author gets the personal badge. In the top-user click handler, the check that the uid differs from myUid is already correct, but the Intent to TaProfileActivity still sets "is_mine" to true.

The fix needs the author's medal to travel with the search result. ThreadModel gets a medals field that defaults to NOVIP. SearchAllResultVariables fills it through SquareVariables.convertMedals when it parses each thread, reusing the converter the square feed already uses rather than writing a second parser. The adapter then switches on thread.getMedals(). I drop the notifyDataSetChanged() call entirely: getView's job is to fill a row, and the data has not changed. "is_mine" becomes false, since the branch only runs when the user is not the viewer. Defaulting to NOVIP means a thread model whose medals are never set shows no badge instead of a wrong one. I still need to check that the NOVIP case in the switch hides the stamp as INVISIBLE.

The test logs in as bob, searches "面馆", and waits for more than two rows. It registers a DataSetObserver, binds row 1 (bob's thread), and asserts that the vip view is INVISIBLE and that no change notification fired. It then searches "alice", waits for the footer to stop showing the loading text, and clicks the exact-user avatar. It asserts that the started intent carries uid "1" and that "is_mine" is false, using true as the default so that a missing extra cannot pass.